The generated member injectors for the wishlist screens name the injected subject after its type, BehaviorSubject, not after what it means. In WishListFragment the provider and the inject method say "behaviorSubject" but fill the wishlistUpdated field. The bottom sheet that creates wishlists calls its field behaviorSubject outright. Readers cannot tell which subject is meant, and with a raw BehaviorSubject type the compiler will not catch a wrong binding. The injector names and fields should carry the meaning, wishlist updated, so the two screens clearly share the same signal and match the naming used elsewhere in the app.

WishListFragment_MembersInjector keeps a Provider<BehaviorSubject> called behaviorSubjectProvider. Its constructor takes the providers in the order wishlist, world, japan, subject, purchase factory, which is not the field order. injectMembers calls injectBehaviorSubject, and that static method assigns to instance.wishlistUpdated. So the field already has the right name, and only the injector's provider, parameter and method carry the type name. The doc comment already warns that the raw subject type gives no compile-time check, which makes a descriptive name the main way a reader knows which subject arrives.

I am renaming the provider field and constructor parameter to wishlistUpdatedProvider, and the static method to injectWishlistUpdated, with a parameter named wishlistUpdated. The constructor keeps its parameter order, so positional callers such as a create() factory or the component still line up. I could instead leave the injector alone and only fix the Kotlin field. But the method name is part of the public static surface the component calls, and keeping a type-based name there would keep the confusion. The renames follow the field name, which is how the other injectors in this change are being aligned: injectCardsFilters in SettingsFragment, injectDisplayModeNavigator and injectDefaultPrefs in MainActivity, and the Jap DAO names in the sync activities.

Several things change with it. CreateWishlistModalBottomSheet's Kotlin field becomes wishlistUpdated, and its onComplete handler now calls wishlistUpdated.onNext(true). Its injector gets the same provider and method rename, and the assignment must target the new field name or it won't compile; the field must also stay package-visible. Every call site of injectBehaviorSubject for these two classes has to move to injectWishlistUpdated, probably inside DaggerAppComponent, and that still needs a look. Any other static create() or factory method in these injectors that names the parameter should follow. A missed caller is a compile error, not a silent bug, which is reassuring. The binding decision itself is unchanged: whatever provider is passed in fourth position, or last for the bottom sheet, is still what gets injected.

For tests, the key behaviour is that both the fragment and the bottom sheet receive the same BehaviorSubject<Boolean> instance from the component. I also want a test that the bottom sheet emits true after a successful save and the fragment observes that emission. A compile of the full component is the basic check that no old method name remains referenced.